The application-wide state holder has names that hide what they mean. The field holding the collection of stocktaking data that gets uploaded is called `data2`, and the constructor parameter feeding it is `_data2`. The accessor for the logged-in user is `getUser_2()`. Anyone reading these has to trace their uses to work out what they hold, and the "2" suffixes suggest a duplicate that does not exist. Please give them descriptive names. Behaviour, defaults and the public `getData`/`setData` accessors must stay exactly as they are, and every caller must keep compiling.

GlobalStruct extends Application and keeps global session state. Alongside a StocktakingDataCollection passed in as `_data`, it holds a VectorStocktakingDataCollection in a private field `data2`. That field is set from `_data2` in the full constructor and reset to a fresh instance in the reset block next to `reportsWithProblem` and `synchronizationText`. It is read and written only through `getData()` and `setData()`. The user getter, `getUser_2()`, just returns `User`. None of these names says what the value is for, and the suffixes invite confusion with `_data` and the static user helpers in Global.

The field sits next to the upload reports and the synchronization state, so I'm renaming it to `uploadedData` and the constructor parameter to `_uploadedData`. The getter becomes `getLoggedUser()`, which matches its `LoggedUser` return type. I could rename `getData`/`setData` too, since they are just as vague. But they are public and probably used in many places, so I'm leaving them alone to keep this change small. Only their bodies switch to the new field name.

Renaming the private field and a constructor parameter affects nothing outside the class, because Java callers pass arguments by position. `getUser_2()` is public, though, so every caller has to move with it. `Global.getUser` casts the Application to GlobalStruct and calls it, so that line has to change. While I'm in Global, `setDataSource` has a parameter named `DataSource`, the same as its type, so I'll rename it to `newDataSource`. Any other callers of `getUser_2()` still need a search across the project, and the compiler will flag any that are missed.

Nothing should behave differently. Field initializers, constructor assignment order and the reset defaults all stay the same. A test should check that the collection passed to the full constructor is the same instance `getData()` returns. It should also check that `setData()` replaces that instance, and that after a reset `getData()` returns an empty non-null collection. Finally, it should check that `Global.getUser` returns the same LoggedUser the struct was built with.